The user-table persistence code (UserDao2 and UserInsertAdapter) reads and writes the limits_* and max_offline_* columns through accessors named after those columns. Limits does not expose them under those names, so that code cannot get at the stored limits. Limits should offer accessors that match the column names, backed by the existing fields, so user rows round-trip without changing any stored data.

Limits already holds everything the user table stores. storageLimitGb, maxUploadSizeMb, storageLimitGbInt, storageLimitGbFloat, maxOfflineFolders and maxOfflineItems are all there, and some already have getters such as getStorageLimitGbInt. The DAO and insert adapter ask for them by column name: storage_gb, max_upload_size, storage_limit_gb_org, storage_limit_gb_f, max_offline_folder_count and max_offline_item_count. I will add thin getters, and setters where the adapter needs to write, that read and write the existing fields. I will not rename the fields or the current accessors, because other code and the Parcelable layout probably depend on them. User, StoragePlan and SubscriptionDetails get the same treatment for their columns.

The mapping needs care. storage_limit_gb_org maps to the int field storageLimitGbInt, not to storageLimitGb. storage_limit_gb_f maps to the float field. max_upload_size is in MB. I'll note each mapping in a short doc comment. The two offline counts only get getters here; whether the adapter also needs to write them is still to check. A test should set each column accessor and read back both it and the older getter for the same field, so that, for example, setStorageLimitGbOrg shows up in getStorageLimitGbInt.